The wind-down settings screen, and the app-limits screens alongside it, pass around a helper that binds visual-element logging to preferences, yet its type is called AccountCache. It has nothing to do with accounts or caching, as the "preferenceVes" uninitialized-property message already suggests. The misleading name makes the preference wiring hard to read and invites misuse. The helper's type should be named for what it actually is, consistently in every file that uses it, with no change in behaviour. The screens must still log, attach and detach exactly as they do today.

In onViewCreated the fragment binds the view to element 310613 through peer.systemBridge and wraps the resulting LoggingTarget in an AccountCache stored on peer.resultHandler. It then reads that field back four times, five when peer.timestamp maps to FEATURE_SUPPORT_ENABLED. Each time it calls ObjectUtils.throwUninitialized("preferenceVes") if the field is null. It hands the same instance to the status control preference (preferenceStore, then updateButtons), the automatic and charging schedules (preferences, then their save-default calls), the no-bedtime schedule, and the weekly summary preference taken from peer.delegate. In onStop it detaches the helper only if resultHandler is non-null, which covers the case where onViewCreated never ran. So the object is a per-view helper for logging preference visual elements. "AccountCache" describes none of that.

The fix is a type rename. I will name it after its role as a VES preference helper and update every declaration that mentions it. I am deliberately leaving the local variable names (accountCache, accountCache2 through accountCache4, vesForWeeklySummary) and the peer field resultHandler as they are. Renaming those too would widen the change across the peer class and the preference classes without changing meaning. That can follow separately. Keeping the edit to the type alone makes it easy to check that nothing behavioural moved. I also need to update the leading comment, because it names the type.

The edge cases stay the same. The null branches still call throwUninitialized and then assign null. The onStop guard still skips detach when the helper was never created. The weekly-summary wiring is still conditional on the feature flag. None of those lines change beyond the declared type.

The rename has to land everywhere the type appears, or the build breaks. That includes the peer's resultHandler field and the preferenceStore and preferences fields on the schedule and status-control preferences. It also includes the app-limits peers' preferenceVes field and AppPickerListPreference.accountCache. Their users need updating too: PreferenceClickHandler2 and AppLimitsSubscriptionCallbacks. Those files and AppPickerPreferenceChangeListener are moving to the standard Preference.OnPreferenceClickListener and OnPreferenceChangeListener interfaces, with onPreferenceChange in place of the unclear a method. They also call setOnPreferenceChangeListener and setOnPreferenceClickListener instead of writing fields n and o directly. I will make those edits together with the rename. I still need to check that imports and any remaining references to the old name compile, including any other callers of the renamed type.

Since behaviour should not change, tests mainly need to confirm it. After onViewCreated, each wired preference should hold the same helper instance as peer.resultHandler. The weekly summary preference should receive it only when the feature is enabled. Calling onStop without a prior onViewCreated should not throw or call detach, and after onViewCreated it should detach exactly once.